The game test classes each declare their own copies of the screen-state numbers, and each repeats the key presses that lead from the head menu to mode selection. The copies can drift apart, and other tests end up reaching into TrainingTest for constants. Each state number and that navigation should be defined in one shared place.

TrainingTest declares ST_LOAD, ST_MENU, ST_CHOOSEMODE, ST_CHOOSEGK, ST_PROMPT2 and the other states it uses as package-level static constants. TrainingPromptTest borrows them through TrainingTest.ST_PROMPT and similar names. ThirdModeTest, MissionHarness and MenusHarness each keep a separate, partly overlapping list. toLevelList repeats the same sequence that ThirdModeTest.begin, MissionSaveTest and ModeSelectTest use: OK, wait for ST_MENU, DOWN, DOWN, OK, wait for ST_CHOOSEMODE. Some copies leave out the waits.

I'll move the full set of state numbers into GameHarness next to ST_HEADMENU, since every test already extends it. I'll also add a shared step there that ends at mode selection and keeps both waits. TrainingTest then drops its constants and calls that step before moving on to the level list. TrainingPromptTest loses its TrainingTest. prefixes, and the other harnesses delete their own lists. The values have to stay exactly as they are now. Running the existing suites should confirm nothing shifted. The callers that used to skip the waits now wait, which should only make them steadier.